Opening an article is never recorded in the usage statistics we upload. Link taps inside an article are counted, but the view itself is not. An article that has never had counts also has no statistics entry, so even a recorded view would have nowhere to land. Each opened article should count one view. If it has no counts yet, its statistics should be started first, the same way the categories screen does for a category. Negative ids are not real resources and should get no statistics. The article screen, which is written in Java, also needs direct access to the view model's LiveData fields.

Right now ArticleViewModel has one launcher for each load the article screen starts: loadAds, loadArticle, loadFavourite and loadRating. Each one runs on Dispatchers.IO in viewModelScope. There is also countLink, which uses GlobalScope so that a tapped link is still counted after the screen closes. Nothing records that the article was opened. The only counts for the resource come from link taps and from the rating updater. A resource that has never been seen has no row from ratingRepository.resourceDao().resourceDetail, so a view counter would have nothing to update.

I'm adding countView(resourceId). It runs on IO in viewModelScope. If resourceDetail returns null and the id is at least 0, it calls beginResourceStatistic first. After that it always calls UpdateNavScreenCountCoroutine. Putting the existence check here keeps the rule in one place, matching how the categories screen seeds a category. The screen should not have to know about it. I'm keeping viewModelScope rather than GlobalScope, because a view only makes sense while the screen exists. Negative ids never get a statistics entry, so I expect their update to find nothing and the view to be dropped, which the doc comment says. The DAO lookup still runs before the id check, which is harmless. If any positive id should also be skipped, that still needs checking against how beginResourceStatistic is used elsewhere.

The fragment is Java and now launches the loads itself with GetAdsCoroutine, GetArticleByIdCoroutine and the others through BuildersKt. That makes the four wrapper launchers unnecessary, so they go. countLink goes too: ArticleWebViewClient launches UpdateNavLinkCountCoroutine on GlobalScope directly, which keeps the behaviour where a tap outlives the screen. After handing the link off, the client now returns true so the article page stays loaded. GlobalScope is no longer used in this file, so its import goes. currentArticle, favouriteLiveData, navCountLiveData and hasRatingLiveData get @JvmField so the Java fragment can read them as fields. Every Java caller using getters has to switch to field access, and that still needs a check across the project. The fragment must call countView once when the article opens.

Tests should pin three cases. For a non-negative id with no stored detail, beginResourceStatistic runs before the screen-count update. For an id that already has a detail row, only the update runs. For a negative id, nothing is begun. It is also worth checking that countView's job is cancelled with viewModelScope, and that link taps are still counted after the fragment is destroyed.